Three trunk-list actions act on the wrong thing or fail outright. Importing a TABOpts .impr project crashes when it reads a register's diffuser flow (REGISTER or RETURN), so its registers never arrive. Once the trunk list is sorted, editing a trunk opens a different trunk than the one tapped, and exporting a trunk to a .brc file can write out a different trunk as well. The wanted outcome: imported projects keep their registers and each register's type, and edit and export always act on the trunk the user tapped, however the list is ordered.

In the import loop, the register Type is looked up with Type.valueOf on the diffuser flow's toString(). valueOf only matches a constant's exact name, and the flow's toString() probably returns display text rather than REGISTER or RETURN. The resulting IllegalArgumentException is not caught there, so the import aborts. Using the flow's name() gives the constant name, which matches the Type constants and needs no mapping table. A test should import an .impr with one RETURN row and one REGISTER row and check that both registers come through with the right types.

The other two faults share one cause: two index spaces. The adapter shows trunks in a possibly sorted order, while ProjectManager.list() keeps its own order. When editing, I currently send the adapter position as "TrunkIndexKey", but AddEditTrunk reads that value as an index into the project manager's list. My fix is to look up the tapped trunk's id in the stored list and send that index instead. I need to check what getId() returns. If it is a boxed type, comparing with == would be wrong. I also need to check what AddEditTrunk does when the key is missing, since nothing gets put if no id matches.

For export, saveTrunk takes PROJECT_INDEX_KEY and indexes ProjectManager's list with it. The value probably comes from the adapter position that was passed out to the save-file chooser, though that still needs a look. If it does, the right fix is to read the trunk from mTrunksListAdapter.getItem(dataIndex) rather than converting indices a second time.

Tests should export "Default Trunk" to house.brc, load it back from both the drawer and the main menu, and confirm that the loaded copy opens with the exported registers. They should also edit a trunk while the list is sorted and confirm that the right trunk opens.